Alarm picture URLs that end with the "_e" encryption marker are not always recognised when "_e" also appears earlier in the URL. The marker then stays on the URL and the encrypted-cloud flag is not set. Such URLs should be detected and trimmed reliably. Also, in the multi-URL path, each entry should produce a usable URL even when no special rule applies.

Both places in AlarmPicUrlManager test for the "_e" suffix by comparing picurl.indexOf("_e") with length minus EncryLen. indexOf returns the first occurrence, so a URL like one containing "_event" before a trailing "_e" fails the test. The two characters are not stripped, and in the single-URL path pwdEncyClound stays false. endsWith("_e") asks exactly what is meant. Keeping the existing length > EncryLen guard means a bare "_e" is still left alone. I prefer this to lastIndexOf, which would also work but is less readable.

In the loop over tmpUrlGroup, url is only assigned inside the branches that follow the "/p/" check. An entry matching no branch probably leaves url null or holding the previous entry's value. Seeding url with the cleaned picurlInfo just before the "/p/" check in each iteration gives a sensible default, and the branches can still override it. Tests should cover a URL containing "_e" both mid-string and at the end, a URL that is exactly "_e", and a group entry that matches no branch.